RequestInfoCreator reads a parcel with three int fields (ids 2, 3, 4) but builds a DownloadDeletionAdapter, which is not the type those fields describe. It should produce the Cast image hints (type, width, height), so image loading code receives real ImageHints objects.

Today RequestInfoCreator reads the object header, collects ints for field ids 2, 3 and 4, checks the end, and passes them to the DownloadDeletionAdapter constructor. Its newArray also makes DownloadDeletionAdapter arrays. That class is a database deletion adapter. The DAO builds its deletion adapter, DownloadDeleteAdapter, from a database, so feeding a deletion adapter three ints from a Cast parcel makes no sense. Those three ints match ImageHints(type, width, height), and ImageLoader now takes an ImageHints and reads its width and height. So the creator should construct ImageHints and size its arrays the same way. I also import the Cast media package and fix the class comment.

The read loop and checkEnd stay as they are. Only the constructed type changes, and argument order must stay 2, 3, 4 to line up with type, width, height. MediaStatusCreator gets the same treatment for NotificationOptions. A test should write a safe-parcel with known values for ids 2 to 4, run createFromParcel, and check the type, width and height of the result. It should also check that newArray returns an ImageHints array of the requested length.